The payment-picker callbacks, such as PayforExplainAction, implement an interface known only as rx.b.b, whose name says nothing about what it is. They should be typed against RxJava's one-argument callback interface, rx.functions.Action1, under its real name, so readers and the compiler can see what these classes are.

Right now PayforExplainAction imports rx.b.b, implements b, and its static create factory returns b. The name is unclear, but every use points to the single-argument action interface from RxJava. The class wraps a MyCouponByPayforActivity and opens the same explanation page as ExplainAction with sourcePath 1. I want to switch the import, the implements clause and the return type of create to rx.functions.Action1. The private constructor and the activity field stay the same, and I'm not touching the method body.

This is not a one-file fix. CancelAction, StatusClearAction, CouponListAction, BackPressAction, the forum, face2face and prediagnosis callbacks all implement or return the same type, so they move together. If b would still resolve after the rename, I could add an alias, but I'd rather not keep both names around. I still need to check that call, the method inside these classes, really matches Action1's signature. I also need to confirm that every subscribe site accepts the new return type.

A compile of the project is the main check. On top of that, a test should confirm that create returns an Action1 whose call still opens the explanation page with sourcePath 1.